The code that opens a web address or deep link with a view intent is written twice: once in the runtime's ad conversion path and again in the feed ad's clickable text links. Both copies set the new-task flag outside an Activity and log rather than crash when nothing can open the address. They should share one implementation so they cannot drift apart. The true/false results of the conversion calls, which take awkward bookkeeping to produce, should go if nothing relies on them.

Today runConversion asks the MediaPreConversionHook and returns false when the hook declines. Otherwise it runs the Runnable and returns true. convert wraps that call and, to report whether startActivity succeeded, records the outcome in a one-element boolean array from inside the lambda. WasmFeedAd's link helper builds the same ACTION_VIEW intent by hand: it parses the url, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches RuntimeException to log "cannot open". This is the duplication I want gone.

Routing the feed links through convert would be wrong. convert needs an AdData and consults the pre-conversion hook, but those links are plain addresses and probably should not count as ad conversions. So I am pulling the intent logic into a public static method on DirichletRuntime that takes a Context and a uri string. convert then calls it through runConversion, and the feed link calls it directly, which lets WasmFeedAd drop its Intent, Uri and TapADLogger imports. I am also making runConversion and convert void. The array holder exists only to carry a result back, and I expect no caller reads these booleans, but I still need to check every call site of both methods before removing the return values.

Behaviour should stay the same. When the hook is null or returns true, the conversion runs exactly once. When it returns false, nothing runs. A non-Activity context still gets the new-task flag, and a failing startActivity is still logged, not thrown. Tests should cover each of these. They should check that a declining hook stops the Runnable and a null hook lets it run. They should also check that the shared opener adds the flag only for non-Activity contexts and swallows an exception from startActivity.